Several database helper methods store a result in a local variable only to return it on the next line. This clutters simple wrappers and gets flagged by static analysis. The methods should return the call result directly, and their behaviour, including which rows each one deletes, should stay exactly the same.

In SyncDataDBUtil, removeSyncDataInfo deletes from cs_sync_log where account_id and role_id match the given info, assigns the count to a local l, then returns it. clearSyncDataInfo deletes every row with null selection and does the same. The temporaries add nothing. The same pattern shows up in the role-data week, month and day helpers, in ApiImpl.resolveCode and in DataEngine.calculateCode, so I want to clean them up consistently rather than leave this class out.

I'll return mDBUtil.delete(...) directly in both methods. The table name, where clause and argument array must not change. The comment on removeSyncDataInfo about matching account and role stays, since it still describes the filter. No callers need to change because the signatures and the int return values are the same. There is no logic to test beyond what already exists. At most, a test can confirm that removeSyncDataInfo removes only the matching role's row and returns that count, and that clearSyncDataInfo empties the table and returns the number of rows removed.